The app update popup's delegate no longer matches the popup delegate contract, which has moved to a new package and changed shape. Because of this, the update feature cannot be built and handed out through the feature factory. The delegate needs to fit that contract so the popup can be shown again and its button can open the screen it names.

The contract now lives in app.popup instead of popupdelegate. It exposes the popup stream as an `events` property, not a `getUpdateFlow()` function, and names its suspend entry point `dismiss`, not `checkShouldUpdateApp`. Today the delegate still imports the old package and overrides the old members, so it no longer satisfies the contract. I will point the import at app.popup, expose `updateFlow.asSharedFlow()` as `events`, and move the body of `checkShouldUpdateApp` under `dismiss` unchanged.

That body still launches `requestPopup()` into the delegate's own scope and returns before the request finishes, with the popup arriving later through `updateFlow`. `clear()` still cancels the scope, so after clear the entry point does nothing. The KDoc that mentions the method by name has to follow the rename. The name `dismiss` reads oddly for a call that starts a popup request, and its callers probably need a look to confirm they use it at the right moment.

Related changes go with this. The mapper now yields a nullable `AppUpdatePopupUi` and uses the renamed fields. The feature test should pin down three things: calling the entry point leads to a popup on `events`, the popup opens when the feature is built through the registry, and its button navigates to the named screen.